The download-folder diagnostic report misses some broken tasks. When a task points at a folder that has since been deleted, that task does not appear in the report: it is not counted among the folders or among the tasks without a file. Those are exactly the cases support needs to see. The report should list such a folder with its tasks, mark each task's file as not on disk, and count them as dangling. Separately, zipping a log folder for upload loses anything inside subfolders. The archive should keep those files under their relative paths.

TaskDirScanner.scan groups tasks by download folder and compares each folder's files with the tasks that point into it. It reports dir_count, total_file_count, total_size, orphan_file_count and dangling_task_count, plus a per-folder entries list with has_task flags. The current expectations give one folder and one dangling task for a setup where every task shares an existing folder. That suggests the scanner probably lists a folder's contents first and derives everything from that listing. If so, a folder that no longer exists yields nothing to list and its tasks vanish from the report. I need to confirm this in the scanner before I change it.

I don't want to special-case missing folders by skipping them more cleanly. I would rather have the scanner build its folder set from the task list and treat a missing folder as an empty listing. Every task in that folder then becomes an entry with on_disk 0 and counts toward dangling_task_count. The folder also counts toward dir_count, while total_file_count and total_size stay unchanged because nothing is on disk. The missing folder's parent_size also needs thought. The deleted folder in the test sits next to the existing one, so its parent is the same, and parent_size for the first folder must still be 22. Folder order matters too, because the test reads the lost task from the second entry of dirs. Insertion order of the task list is the natural choice, so I should check that the grouping keeps it, for example with a LinkedHashMap.

For FileUtils.zipDirectory, the new expectation is that a file under a subfolder lands in the archive as "day1/nested.log". The method probably iterates only the direct children today. I'll make it walk recursively and name each entry by its path relative to the zipped root, always with forward slashes. I'll leave out directory entries themselves unless something depends on them.

The tests should pin the following. The deleted folder appears as a second dir whose first entry is lost.apk with on_disk 0. dir_count and dangling_task_count are 2, while the file totals and orphan count stay as before. The zip holds top.log with size 3 and day1/nested.log with size 4.